The local Purchase model has moved to camelCase property names, and amount replaces grand_total. RemotePurchase.toLocal() still builds it with the old snake_case argument names, so the mapping from the API purchase to the local model no longer compiles. It needs to match the model again.

RemotePurchase.toLocal() builds a Purchase with named arguments grand_total, auction_id, bidder_id, bidder_name and item_id. It also passes id, status, quantity and bidType, whose names are unchanged. The Purchase constructor now probably uses amount, auctionId, bidderId, bidderName and itemId, so the call has to use those names. Only the argument names change; the values stay the same. grandTotal still becomes a Double, and bidderId and itemId still fall back to 0 when toInt() throws. A null bidderName still becomes an empty string.

I keep named arguments rather than switching to positional ones, because a positional call would silently swap fields if the constructor order changes. The rest of the project still needs a look for places that read the old names: UI bindings, adapters and any Room queries on those columns. A test should map a RemotePurchase with a non-numeric bidderId and a null bidderName, then check that amount, auctionId, bidderId (0), bidderName ("") and itemId come through correctly.